The two listing-editor test classes for the shop centre, one covering Car, Cosmetics, Dress, Emcee and Hotel and the other covering Other, Performance, Photography, Plan and Shoot, each carry their own copy of the same setup and helper code. That code registers and logs in a merchant, opens an editor, picks and crops images, chooses a region and a map point, and checks server replies. The copies can drift apart, and any fix has to be made twice. The helpers should live in one shared place that both classes use. The D4–D6 tests should behave exactly as they do now.

Right now ListingEditorsATest extends AppTest directly and keeps a private copy of a whole helper layer. It has the `app` accessor, a `files` counter and a `@Before grant()` that grants storage and location permissions. It also has `openEditor`, which creates a merchant with a fresh phone number, registers and logs it in through RestClient, writes the login into SharePerformanceUtils and SPUtils, then builds the editor activity and waits for the warm-tip text. The rest of the layer is `fillTexts`, `click`, `answer`, `reenter`, `pickPhoto`, `pickSlot`, `chooseRegion`, `choosePoint`, `pickRow`, `row`, `popupText`, `image`, `served`, `ok` and `data`. ListingEditorsBTest carries the same `app`, `files` and `grant()` and, judging by its imports, its own versions of most of the rest. None of this is specific to one editor family.

I want an abstract `ListingEditorTest` that extends AppTest and owns all of it. Both editor test classes then extend it. Permission granting, merchant setup, image picking and cropping, and the region and map-point flows each get one definition. The other obvious option is a standalone utility object, but these helpers rely on AppTest's `waitFor`, `settle` and `follow`. They also share per-instance state: `files` feeds both the phone numbers and the image file names. A base class keeps that state per test instance and lets JUnit still find the inherited `@Before`, so it fits better than a utility object.

The shared `openEditor` cannot take the `Editor` type, because A and B each define their own private `Editor`. So it takes the pieces it actually uses: the activity class, the model name used in the wait message, the job used at registration, and the `newMerchant` flag. In A I keep a one-line private `openEditor(e: Editor, newMerchant = true)` that forwards `e.cls`, `e.model` and `e.job`. That way the existing test bodies and the default stay unchanged. `chooseTypes` and `modelOf` stay in A, because they depend on A's `editors` table.

I need to watch a few details. `files` can stay private in the base as long as `image` and `openEditor` both live there. `app` must become protected, since the test bodies probably still call `shadowOf(app)`. Every moved helper must be protected, not private. A's `openEditor` checks the `sendtemp` reply by parsing it and asserting code 200. Routing that through `ok` checks the same code and adds the server's `msg` as the failure message, which only improves diagnostics. The base imports ChooseProvinceActivity and ChooseLatLongActivity, which A's region and map helpers did not need. The B flavour of those flows therefore probably checks which activity it has reached, and I need to reconcile the two versions so A's calls still mean the same thing.

After the move, A's import list shrinks a lot. Manifest, Bitmap, Color, Location, LocationManager, ViewGroup, RecyclerView, JSON, SPUtils, UCrop, Before, Robolectric, RuntimeEnvironment, ActivityController, ShadowActivity, Call, StubServer, File and FileOutputStream all go unused. B drops the same kind of imports and its own `app`, `files` and `grant()`. Kotlin will only warn about leftover imports, so I should prune them by hand. I also need to check that B's remaining bodies call the base helpers with the new `openEditor` signature.

No new behaviour is under test, so the existing D4, D5 and D6 tests in both classes are the check. They must still register merchants, pass through the crop ratios asserted in `pickSlot`, choose 北京市/北京市/东城区 and a location fix, and find the submitted listing. If any shared helper quietly changed its semantics while being merged, these end-to-end flows would fail, so running both classes fully is enough to confirm the refactor.